BaseTutorialActivity depends on a colour helper in a generic common utility package and calls the app component's catch-all inject method. It should use the colour helper that lives with the app's chat icon code and a Dagger injection entry point named for this activity. The goal is to keep the tutorial screens' dependencies explicit and easy to trace.

BaseTutorialActivity imports ColorUtils from common.util. In onCreate it locks the orientation to portrait, then calls ZalravoApp.getAppComponent().inject(this), then ButterKnife.bind(this). The comment there notes that injected and bound fields stay null while the parent's onCreate runs. A new ColorUtils class now exists in app.chat.icons. Its static getColor reads a colour resource through ZalravoApp.getAppContext(), so there is no need to pass a Context. I'll switch the import to that class. Any getColor calls in this file probably keep working, but I still need to check that their signatures match.

The generic inject overload gives way to injectBaseTutorialActivity(this). That method must exist on the app component, so the component interface has to change as well. Subclasses that rely on the generic overload for their own injection need a look. The injection order stays the same: after super.onCreate and before binding. A test should show that the tutorial activity still starts and that its injected fields are set once onCreate finishes.